The outbound gRPC server still compiles against gRPC and Netty classes relocated under the com.aerospike.connect.server.shaded package. We are moving to plain io.grpc and io.netty dependencies, and that shaded package is going away. The gRPC server needs to build and run against the unshaded libraries, and TLS and plain listeners must keep binding to the same configured endpoints as today.

GrpcConnectServer currently imports Attributes, Server, ServerInterceptors, ServerTransportFilter, NettyServerBuilder and ChannelOption from the shaded packages. The shaded copies are being dropped in favour of the real io.grpc and io.netty artifacts, so every one of these imports has to point at io.grpc or io.netty instead. Sibling code moves the same way. The dynamic SSL context wrapper switches to io.netty SslContext, which matters here because createServerContext hands its result straight to the builder, and the TCP XDR server switches to io.netty bootstrap and epoll. The Undertow server also loses ConnectorStatisticsImpl, which is a separate concern.

The one real code adjustment is in the TLS binding loop. Right now it calls NettyServerBuilder.forAddress(address, sslContext), a two-argument overload that the unshaded NettyServerBuilder we build against probably lacks. The standard API is forAddress(address) followed by .sslContext(...), so I use that and keep the .also { setupNettyServerBuilder(it, address) } chaining. That keeps the first endpoint as the builder's origin, and later endpoints still go through addListenAddress. The SSL context is set once, on that first address, exactly as it is now.

A test should start the server with TLS on more than one endpoint, check that a handshake succeeds on each port, and confirm that the transport filter still fires.